The live audience fragment that handles the take-two list and the call-hint animation still passes raw integers to setVisibility: 8 to hide the content view, layout_grid, rl_bottom and the hint icon, and 0 to show the icon. A reader has to know Android's numeric values to follow the show/hide logic, and the comment explaining "8 is View.GONE" exists only to make up for it. The visibility calls should state their intent directly, as the other screens being tidied in the same pass already do, with behaviour left exactly as it is.

In this fragment, several branches hide or show views by passing bare integers. When auto refresh is off, the accessContentView result is set to 8. In another case, layout_grid and rl_bottom are set to 8 after their null checks. In the call-hint code, obj is set to 0 when pending is 0, entity is non-null and its state is not "1". Past the limit, obj is set to 8. The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so except one comment. That makes the branches harder to review, and someone could easily mistake 8 for INVISIBLE (which is 4).

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The nearby conditions (null checks, the pending counter, the state comparison, the break statements and the catch block that logs through Logger2) stay untouched. I could also rewrite the surrounding comments, but the one that says "8 is View.GONE" still explains why the view is hidden only when auto refresh is off, so I'll leave it alone. I need to confirm that android.view.View is imported. The ViewGroup and RelativeLayout references make that likely, but I should check rather than assume. This is the same cleanup being done elsewhere: setStyle with STYLE_NO_TITLE, WebSettings constants, Intent.FLAG_ACTIVITY_NEW_TASK and HitTestResult.UNKNOWN_TYPE.

No new logic needs tests. A check should confirm that with auto refresh off the content view ends up GONE. It should also confirm that the hint icon becomes VISIBLE only under the pending/state condition and GONE past the limit, which matches the current results exactly.